Several members of MainAct have names that misdescribe what they do, and this makes the tab activities hard to follow. `scheduleBannerRefresh(boolean)` is really the show/hide call for the loading indicator. `pendingTab` and `tabIndex` hold the system-notice and private-message counts. `bannerLoader` and `homeDataLoader` are the message-count and profile-update requests. Rename them to what they do and bring comments and callers in line, with no change in behaviour.

In MailAct, `refreshAll` and `refreshPrivate` call `mainAct.scheduleBannerRefresh(true)` before loading, and `onPause` calls it with false. That method only posts a `MainBadgeVisibilityRunnable` with the flag, so it is the loading indicator toggle, not a banner refresh. The comment in `onPause` repeats the wrong idea. The same goes for `pendingTab`. The system tab handler sets it to 0 and resets the label to "通知", and `MailTabTextRunnable` uses it for the "通知[n]" suffix, so it is the system-message count. `tabIndex` plays the same role for "私信[n]". I rename these to `setLoading(boolean loading)`, `sysMsgCount` and `msgCount`. I also rename `bannerLoader`/`loadBanner` to `msgCountLoader`/`loadMsgCount`, since they send `GetMsgCntReq`, and `homeDataLoader` to `myInfoReq`.

Only names change, so every caller has to move together. That covers RecommendAct, SearchAct, their API callbacks, SysMsgCallback and MailTabTextRunnable, plus the comments that still talk about a "banner refresh". The grep has to cover other files too. A test should check that after switching to the system tab `sysMsgCount` is 0 and the label reads "通知", and that pausing MailAct still posts a hide of the indicator.